Tapping the login screen logo reveals the channel name, channel ID and app version once enough taps build up, however long apart they are. Slow, unrelated taps should not trigger it. Only a quick burst of taps within 10 seconds should show the info.

The logo click listener in LoginActivity shows the channel info toast as soon as `tapCount >= 2`. Nothing in that condition looks at time, so taps made minutes apart still add up and eventually show the toast. The comment above the listener already describes a 10-second limit, so the code does not match the stated intent. `lastTapTime` is already available. The smallest fix is to add `System.currentTimeMillis() - lastTapTime < 10_000L` to the same condition. I prefer this to rewriting how the counter works. One thing to check: if `lastTapTime` is updated on every tap, this measures the gap since the previous tap, not the length of the whole burst.

I still need to look at the other branch. When the window has passed, `tapCount` should probably start over, not stay at 2 or more. Otherwise every later tap hits the time check again. A test should confirm that three quick taps show the toast and that taps spaced 10 seconds or more apart do not.